The amount-card row lambda in the settlement UI refers to composer, layout, modifier, text-style and node-setter types by names that no longer match the types the code actually works with. Neighbouring settlement and user-screen composables are being moved onto the same set of types, and this class is left behind, so it does not line up with them and is probably not buildable. Please align this lambda with the types the rest of the UI now uses, keeping what it renders and how it skips, groups and emits its row node exactly as it is.

Today `AmountCardLambda` dispatches every variant in its two-argument `invoke` to a typed `invoke(ComposerApi, int)`. Variant 2 skips when `(i & 0xb) == 2` and the composer reports skipping. Otherwise it builds a padded row: a modifier from `a_2.r(modifierRoot, 10, 6)`, a 6-unit spaced arrangement with `rowAlignment`, a row measure policy, replaceable groups keyed 693286680, -1323940314 and 2058660585, and a node-applier check before the node starts. It then writes the measure policy, locals and key hash, and emits two `Text__4IGK_g` calls. The first is the percentage as "N%" in `titleSmall` with the title weight. The second is the label in `labelSmall` with the label weight, both in the stored colour. Finally it closes the node.

The trouble is the type vocabulary. The method signatures, casts and locals name `ComposerApi`, `ComposerCore`, `UiModifier`, `VerticalAlign`, `HorizontalArrangement`, `SpacedBy`, `MeasureRule`, `LocalMap`, `NodeSetters`, `NodeApplier`, `TextWeight`, `TextLook` and `ComposeErrors`. The sibling classes (`NetSummary`, `SummaryCardContent` and the settlement card file) are dropping their equivalents in favour of the classes the project uses, such as `L.n_2` for the composer and `kotlin.jvm.functions.Function2`. If this file keeps its old names, it sits on a different set of types from its neighbours. The meaning of some of the short target names is unclear to me, so I map each one by role rather than by name.

I am retyping in place instead of rewriting the row through a higher-level Row helper. A rewrite would change group keys and emission order, and this class emits the node by hand on purpose. It also has to stay consistent with how the siblings build their columns and rows. The mapping is as follows. The composer becomes `L.n_2`. The modifier, vertical alignment and row arrangement become `X.r_2`, `X.i_2`/`X.c_2.rowAlignment` and `y.h_2`/`y.m_2.rowArrangement`. The spacing becomes `y.j_2`, and `y.p0_2.rowMeasurePolicy` returns `q0.L_2`. Locals become `L.t0_2`, node setters come from `s0.k_2` with `setKeyHash` typed as a plain `Function2`, the applier check becomes `L.e_2`, and the error call becomes `V3.D_2.invalidApplier()`. Fonts and styles become `E0.l_2` and `z0.D_2`. The key-hash write and node close move to `m.r_2.u` and `m.r_2.x` with the same arguments. `ComposerHelpers.concat` stays for building the percent text.

One point needs care. In `NetSummary` the implementation is cast to `L.r_2` for skipping, but here both the API and the core role land on `L.n_2`. This lambda then reads `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocals`, `applier`, `inserting`, `useNode` and `rememberedValue` from that type. I still need to confirm `L.n_2` exposes all of those. If it does not, the skip and node paths need the implementation type, as `NetSummary` uses. The non-node-applier branch must still fail before any node starts, and the key hash must still be written only when inserting or when the remembered value differs.

The now-unused imports come out. Those still referenced stay: `Checks`, `ComposerHelpers`, `NodeConstructor`, `NodeUpdateScope`, `ModifierRoot`, `UnitValue` and the Material3 imports. All four dispatch cases in the bridge `invoke` need the same cast change, or the overload will not resolve. Any caller that constructs this lambda or calls the typed overload with the old composer type probably needs the same update and still needs a look.

A test should render variant 2 with a stored value such as 45 and check for "45%" followed by the label, both in the given colour, with no rounding or clamping. It should confirm the body is skipped when the changed flags masked with 0xb equal 2 and the composer is skipping. It should also check that the row spacing and group structure are unchanged, so recomposition stays balanced.